The avatar upload in the login info presenter still reaches the network and the view through old access paths, `HttpManager.instance.service` and the view's `context` property. Sibling presenters are moving to a single shared way of getting the main API and the view context. This one should match them so the project builds and behaves consistently.

Right now the presenter compresses the chosen image using `getView()?.context!!`. It uploads it with `HttpManager.instance.service?.uploadPic`, then in `concatMap` calls `HttpManager.instance.service?.setAvatarUrl(url)` with the returned URL. The same flow lives in `DrawerMinePresenter`, and other callers such as `VerifyUserPresenter` are moving to `HttpManager.getMainApi()` and `getContext()`. Keeping the old accessors here leaves this presenter out of step with its siblings. It probably breaks the build if the old `instance.service` path goes away.

I'll swap both service calls to `HttpManager.getMainApi()` and read the context via `getView()?.getContext()!!`. I'll leave the chain itself untouched: the null-path and empty-file early exits, the `FmException` throw on a bad upload response, and recording `avatarUrl` before the second request. The force-unwrap still crashes if the view is detached, as it does today. A test should confirm that `setAvatarUrl` runs only after a successful upload, with the URL that upload returned.